Removing the bottom loading row after a later feed page answers is copy-pasted into every screen that pages a feed, and each copy reaches into the adapter's internals to do it. The feed adapter should be able to take its own loader row back out, so that every feed screen uses the same logic.

Today OtherUserProfileActivity and CheckMyPostActivity each have an identical private removeLoaderRow. It clears feedAdapter.loaderShown, drops the last entry of feeds and calls notifyItemRemoved with the new size. It runs in both onResponse and onFailure whenever a later page is loading, so a leftover placeholder is never bound as an empty post. The adapter already owns showLoader, which appends the placeholder and sets the flag. Its comment even says the flag is never reset in the adapter. The undo step therefore lives in callers that reach into public fields. I am moving that exact body into FeedAdapter as a public hideLoader, fixing the loaderShown comment, and deleting both private copies. The calls become hideLoader. I am keeping the behaviour identical rather than making the fields private in the same pass. Other code may still touch them, and that needs a look first.

One edge case stays as it was. hideLoader assumes the loader is the last item. If it runs without a prior showLoader, it removes a real post. If feeds is empty, it throws. The callers guard it with isLoadingMore and isLoading, so this should hold. A test should show loader then hide loader, and check that the size and flag return to their earlier values.